The ISP lookup task has local names that tell a reader nothing. The JSON arrays and objects it parses are called someauthnrd, willy, willyi and willyii. The progress-bar reference is pb_. The raw JSON response from the IP service is called ipAdress, which suggests it is already an address. The helper getJsonOrganisation is also used to find "role" entries. This makes the RIPE parsing hard to follow and easy to get wrong. The names should say what each value holds, and behaviour should stay exactly the same, including in the sibling IP helper.

This is a naming cleanup with no intended change in behaviour. The handler fetches the public IP and then queries RIPE data. It walks the "objects" → "object" array, then a selected entry's "attributes" → "attribute" array, and finally writes the result into a TextView and hides a progress view in onPostExecute. The logic is sound, but the names hide it. someauthnrd is the array of RIPE objects. willy is its first element. willyAttr is an attribute array. willyi and willyii are the organisation and role objects found by type. I will rename them to objects, firstObject, attributes, organisation and role, so each name describes its contents.

The helper getJsonOrganisation is the most misleading name. Its doc comment already says it returns the first entry whose type equals findfield, and the code calls it with both "organisation" and "role". Calling it getJsonObjectOfType matches what it does. I will keep the signature as it is, a JSONArray plus a String, so both call sites change in name only. The method is private, so only this class refers to it. A quick search is still worthwhile before I finish.

In getMyIP, ipAdress holds the raw response body from makeServiceCall, which is a JSON string. The parsed address lives in ipAddresString. Renaming the body to jsonStr matches the convention the other lookup methods in this class already use for their response bodies. The sibling class getIpHelper has the same fetch-and-parse block with the same misleading name, so I will rename it there too to keep the two consistent. I will leave ipAddresString alone. Its spelling is odd, but renaming it adds churn without making anything clearer.

The field pb_ becomes progressBar. It is a WeakReference<View>, and it is used in the constructor and in onPostExecute, where a null check guards setVisibility(View.INVISIBLE). Both uses are inside this class, so nothing outside needs to change. I considered retyping it to ProgressBar, but the constructor takes a plain View and callers may pass some other view, so I will keep the type.

There is one small non-rename edit. Log.d(TAG, ""+link) becomes Log.d(TAG, link). The empty-string concatenation was only there to coerce the value to a string. link is already used as a String through indexOf, so it is non-null at that point and the log output stays the same. The RIPE check itself, indexOf("RIPE") > 0, is strict and case-sensitive, and a match at index 0 does not count. I am not touching it, because this work is about names only.

Renames in Java are checked by the compiler, so a clean build shows that no reference was missed. The mix of names inside the nested loops, such as the outer attributes array and the inner JSONObject e, is the part most likely to go wrong, so I will reread those loops. For tests, the useful thing to pin down is that parsing is unchanged. Given a canned RIPE response containing an "organisation" object, the result should be that object's name. Given one with only a "role" object, the lookup should fall back to the role. Given one with neither, the result should be the same as before the renames. For the IP helpers, a response {"ip": "..."} should return that value, and a null or malformed body should still give "0.0.0.0".